The feedback screen never actually sends anything. When a user types an opinion and taps submit, a spinner shows briefly and then "提交成功" appears no matter what, yet the text goes nowhere. Feedback should really be submitted to the server. Success should be reported only when the server accepts it, and the server's own message should be shown when it refuses, so users aren't misled.

Today, after the empty-text check, OpinionAty calls startProgressDialog and posts a Runnable through a new Handler that fires 1500 ms later. That Runnable stops the dialog, shows the fixed success toast and finishes the screen. The typed text is never read past the emptiness check, so the success message is fake. The fix is to hand the text to the existing request layer. The Mine interface class is probably where account and feedback calls live, and I'll call its saveFeedback with the activity as the callback. The extra empty string argument is a field this screen doesn't collect.

The result then comes back through onComplete, which I override, calling super first. I stop the dialog in every case, then parse the body with JSONUtils.parseKeyAndValueToMap. If "ret" isn't "200", I show "msg" and stay on the screen so the user can retry. Otherwise I show the success toast and finish. One edge case needs a look: if the map has no "ret", the equals call would throw, so it's worth checking what this parser returns for a malformed body. A network failure probably goes through a separate error callback in BasAty, and that path also needs to dismiss the dialog. A test against the stub server should check both outcomes: a 200 reply toasts "提交成功" and finishes, and a non-200 reply toasts the server's msg and keeps the screen open.